Code ported from the player side, PlayerUtils in particular, refers to the context composition local by the name LOCAL_CONTEXT. CompositionLocals only exposes it under a generic ordinal name, secondaryLocal. That name says nothing about what the local holds, so callers cannot find it. Callers need the same local under the descriptive name.

CompositionLocals builds its locals in a static initializer, each a RequestCacheFactory over a source object. secondaryLocal wraps a jm0 built with 21 and index 1. It is the local that ComposeHostView provides the context through. The ordinal names say nothing about what each local carries, and PlayerUtils-style callers expect a LOCAL_CONTEXT constant. I should confirm that ComposeHostView really provides secondaryLocal before I name it.

I'll add a public static final LOCAL_CONTEXT and assign it right after secondaryLocal is created. It must be the same instance, not a new RequestCacheFactory. Locals are probably matched by identity, so a second factory would be a separate local that nothing provides, and reads through it would hit the "no value" exception. Renaming secondaryLocal would break its existing users, so an alias is the least disruptive fix. The assignment has to come after secondaryLocal is set, or the class would not compile, since Java rejects reading a blank final field before it is definitely assigned. A test should pin down that LOCAL_CONTEXT is the same object as secondaryLocal.